The attachment picker base class has confusing names that make subclasses harder to write and read. The abstract method that supplies each page of items is called `getSearchData2`, which suggests a duplicate or a search-only variant. In fact it is the single source for every page, including the first load and reloads. The parameter of `createItemHolder` is named `i`, which hides that it is the row's view type. I want the page supplier and that parameter renamed to say what they are, with behaviour unchanged. Every existing picker, such as the location picker, must keep working.

In `BaseAttachPickerFragment`, the `loader` object feeds `PaginationHelper` by calling `getSearchData2` in two places: `loadNext` passes the given offset, and `reload` passes offset 0. So the method is the only way pages reach the list, not a search variant. The "2" suffix probably exists because a subclass already has a `getSearchData`. `PostingAttachLocationFragment` does: its override calls `getSearchData(offset, helper)` and then maps the result so the current location heads the first page. The two near-identical names make it easy to override or call the wrong one.

I'm renaming the abstract method to `getPage`. It names the contract the method's own doc already states ("The page of items from [offset]") and doesn't clash with the subclass helper. The signature stays the same: offset, nullable `PaginationHelper`, returning `Observable<VkPaginationList<T>>`. That keeps this a pure rename. I'm not merging it with the subclass's `getSearchData`, because that one is the raw query while the override adds the current-location row, and folding them together would change behaviour. I'll update both call sites in `loader`, the class KDoc, and the `isPaginationEnabled` doc, which both link to the method by name. I'm also renaming the `createItemHolder` parameter `i` to `viewType`. Kotlin allows named arguments, so any caller passing it by name needs checking, but positional callers and overrides are unaffected.

Because the method is abstract, every subclass's override must be renamed too, or compilation fails. `PostingAttachLocationFragment` is one, and I still need to search for any other subclass or direct caller of `getSearchData2`.

No runtime behaviour should change. A test or manual check should confirm two things: the first load and pull-to-refresh still request offset 0, and the location picker's first page still starts with the current location.